The cache accessor for the verify-code timestamp is called getVerifyCodeTime/setVerifyCodeTime. The name doesn't say that it stores the moment of the last verify-code request, the one shared by the register and reset-password countdowns. Give it a name that says this, so readers don't take it for an expiry or a code value.

Today both ResetPwdFragment and RegisterFragment read cacheStore.getVerifyCodeTime() in onAttach to restore lastSendTime. Before sending a request they write the current epoch seconds through setVerifyCodeTime. On a failed request they write 0 back so the button unlocks at once. The value is the time the last code fetch started, but "verify code time" could just as well mean when a code expires or was received. That ambiguity matters because two screens depend on the one shared lock. So I'm renaming the pair on CacheStore to getLastFetchVerifyCodeTime/setLastFetchVerifyCodeTime and leaving the behaviour alone.

The rename has to reach every caller in the same step or the build breaks. That covers both fragments and the CacheStore definition, and I'll grep for anything else still using the old names. The stored preference key should stay the same, so a lock persisted before an upgrade still holds. Probably that's a separate constant in CacheStore, and I need to confirm I'm not renaming it too. A test should set the time on one screen and check that the other screen reads it back, and that writing 0 after an error clears the lock.